When the camera's autofocus callback fails to take a picture, the caught exception goes to an unclear helper instead of crash reporting, and the file imports `Intrinsics` from an odd package. Failures should appear in Crashlytics, and the file should compile against the standard Kotlin runtime.

In `CameraAutoFocusCallback`, `camera2.takePicture(null, null, this_.previewCallback)` sits in a try block. The catch passes the exception to `androidx.appcompat.app.c.b(e)`, a helper whose purpose and destination are unclear. So a capture failure leaves the focus callback quietly, and we probably never hear about it. The file also imports `Intrinsics` from `rc`. The null checks really belong to `kotlin.jvm.internal.Intrinsics`, so I'm pointing the import there.

The project already uses `FirebaseCrashlytics` elsewhere, so I'll report the exception with `FirebaseCrashlytics.getInstance().recordException(e)`. The catch still swallows the exception, so behaviour is unchanged apart from reporting it. BaseActivity, BaseFragment, AlarmReceiver, DialogHelper and PdfGoToPageClickListener get the same treatment, and CameraCaptureClickListener gets the same import fix. The remaining `c.b` callers still need a look. A test should make `takePicture` throw and check that the exception is recorded and does not propagate out of the callback.